The side menu on the main drawer screen lets users reach Home, their account pages and the info pages, but offers no way to search for events or to pick a location. Users who close those pages, or who open the drawer looking for search, have nowhere to go except back through Home. Add "Search events" and "Select location" entries to the drawer so each opens its page in the main content area. They should behave like the existing menu items, and the screen's description should list them.

HomeActivity wires the drawer by gathering a fixed array of view ids (the nav header plus each nav_item_* row) and registering itself as the click listener for each one. onClick switches on the id. Home calls navigateFragment with a new HomeFragment and its TAG, and the account rows go through openAccountPage. Nothing in this array or switch covers searching events or choosing a location, so those pages can't be reached from the menu at all.

The fix follows the pattern the Home item already uses. I'll add R.id.nav_item_search_events and R.id.nav_item_select_location to clickableIds right after Home, and add cases that call navigateFragment with a new EventSearchFragment and a new LocationSearchFragment, each with its own TAG. I'm not routing these through openAccountPage. That path is for the account pages, while search and location are ordinary content pages like Home. Reusing navigateFragment probably also handles drawer closing and tag-based replacement the same way for all three, though I should confirm how it treats a fragment whose tag is already showing. The class comment also needs updating so it names the pages the container can show.

This file alone isn't enough. The drawer layout has to define views with those two ids, or findViewById returns null and the listener loop will probably crash when it sets the listener. I also need to check that both fragments expose a public TAG, and I'll need the menu label strings. A test should open the drawer, tap each new item, and assert that the fragment with the matching tag is in the container. It should also check that tapping Home afterwards still brings HomeFragment back.